When an account is renumbered, the service already moves the buyer's account entries to the new number. Entries that have been gathered into a bundle still waiting for export are not updated: the bundle keeps the old account number. That bundle is what gets exported, so it would carry a number that no longer exists in the buyer's chart. Renumbering an account should also update the lines of entries held in the buyer's waiting bundles, and a test should guard this.

The existing renumbering test in AccountServiceTest saves one unexported AccountEntry with a line on 606100. It then saves a SimpleAccount with the same id and number 606110. It checks that the buyer's accounts now list 606110 and that the entry reread through AccountEntryDAO has its first line on 606110. So the service rewrites stored entries. What it does not cover is the AccountEntryBundle, which holds its own list of entries and reads them back through getListAccountEntries. If the bundle keeps its own copy of each entry rather than a reference, probably the case, then updating the entry collection leaves the bundle's copy on the old number.

The fix probably belongs where the account update already rewrites entries. The same renumbering has to reach the bundles of that buyer through AccountEntryBundleDAO, and the matching lines inside each embedded entry need the new number. Another option is to rebuild bundles from the entry collection when they are read. That would change how every bundle is loaded just to serve this one case, so I prefer updating at renumber time, next to the existing entry update. I still need to check how the bundle DAO stores entries and whether it has a way to update nested lines, or whether I have to load, modify and save each bundle.

On edge cases, I am aiming at bundles in the WAITING state. I have to decide on purpose whether EXPORTED bundles are touched. They record what was already sent, so probably they should stay as they are, but I want to confirm that against how the export and the archive step use them. The update must also be limited to the buyer and to lines whose number matches the old one. Another buyer's bundle, or a line on a different account, must not change.

For the test, I will extend the existing renumbering test rather than write a new one. Next to the saved entry, I save a WAITING bundle for the buyer that holds that entry, with no export date, and keep a handle on AccountEntryBundleDAO. After the renumbering, I reread the bundle by id and assert that the first line of its first entry now reads 606110. This ties the bundle behaviour to the same scenario that already checks the entry collection.